On the web login screen, a stored account record is accepted as a completed login even when it has no hardware id, so later steps run without one. Records lacking a hardware id should instead go through the full login flow.

In this branch the background step reads `helper.getAccountInfo()`. If the record is non-null and has both `key` and `deviceId`, it returns a result whose data is the `deviceId`. Otherwise it falls into the `try` block, which is probably the full login. A record saved without a `hardwareId`, perhaps an older one, still passes this check, so later code that probably expects a hardware id gets none. The fix is to add `hardwareId != null` to the condition so such records take the full path too. I won't make up or fill in a hardware id here, because this branch should only decide whether the stored record is enough. As the comment says, `udid` is still not checked, and I'll update the comment to list all three fields.

I also want to keep the record that was read, so later steps use the same snapshot instead of calling the helper again. I'll store it in `cachedLoginInfo`, which probably needs declaring on the enclosing task if it doesn't exist yet. It is assigned before the check, so it may hold null or a partial record, and its readers need to handle that. A test should pin down three cases. A record with `key` and `deviceId` but a null `hardwareId` must go to the full login path. A record with all three must return `deviceId` as data. A null `udid` alone must not cause rejection.